The streaming speech-recognition client still reports to its old result listener. The recording page has its own set of notifications: recognised sentence text, sentence-end times to adjust subtitle timing, and a transfer error that says whether the daily limit was hit or the connection failed. The client should report straight to that page-facing contract. Recording screens then get timing and error updates without a translation layer, and the meaning of each stop (limit reached, hour exceeded, network failure) stays unambiguous for the UI.

Today the client keeps an AsrResultListener in its listener field, and connect takes the same type. It reports stops through notifyStopped with two booleans. stopOnTimeout passes true, true. onConnectionEnd passes false, false, but only on a poor network while a socket is held and the client is running, and only if listener is not null. Sentence-end editor times go out through onTimestamps whenever more than one time has been collected. The bounds differ by path: one path uses lastEndTime and either 500 + finalTime - lastFinalTime + lastEndTime (when offsetMillis is 0) or finalTime + offsetMillis, and the other uses beginTime and endTime.

The recording page now defines its own callback with onSubtitleFinal, adjustSubtitleTimes and showTransferError, and the argument shapes match the old ones. So I retype the field and the connect parameter and rename each call site. I keep every argument and every size check exactly as it is. An adapter that wraps the old listener would also work, but it leaves two contracts describing the same events, and the boolean pair is easy to misread across that boundary. The call that delivers recognised text probably needs renaming to onSubtitleFinal too, and that still needs a look. So does whether anything else still implements or imports AsrResultListener.

A test with a fake callback should check three things. A timeout yields showTransferError(true, true). A poor-network connection end while running yields showTransferError(false, false), and a normal end yields nothing. adjustSubtitleTimes fires only when more than one time is present, and receives the same start and end values the old calls computed for both the zero and nonzero offset cases.